The district picker activity, and its sibling list activity, report their results with bare numbers: 0xFFFFFFFF when an item is picked and 0 on back press. Readers have to know that these mean OK and canceled. The results should use the named Activity result codes, and the behaviour should not change.

Right now ActivityListDistrict's item click handler builds a result Intent. The Intent carries the JSON text of the tapped row's tag and its position. The handler then calls setResult(0xFFFFFFFF, result) and finishes. onBackPressed calls setResult(0) after super.onBackPressed(). As an int, 0xFFFFFFFF is -1, which is Activity.RESULT_OK, and 0 is RESULT_CANCELED. So switching to the named constants changes nothing a caller receives. It only makes the intent readable. ActivityList has the same pattern and needs the same edit, and its comment explaining the hex value can shrink once the constant speaks for itself. I'm keeping the extras and keys as they are.

One oddity I'm leaving alone: setResult runs after super.onBackPressed(), which probably already finishes the activity. Changing that order is a separate question. A test should check that a pick delivers RESULT_OK with both extras, and that back delivers RESULT_CANCELED.